The engine's 16.16 fixed-point maths helpers are grouped under a class called RenderStats. The class holds mul, div, sin, cos, sqrt, hypot, atan2 and toAngle. None of these are render statistics, so the name points readers and new code in the wrong direction. The matrix class, sprites, transforms, buffer code and tests all call through that misleading name. I want the class to carry a name that says what it is. Every caller across the engine and game code should be updated so the project still builds. Behaviour must not change.

Today the row-major 16.16 matrix class does all of its arithmetic through static calls on mojo.RenderStats. In multiply, each of the sixteen result elements is a sum of four RenderStats.mul calls. setRotationY takes RenderStats.cos and RenderStats.sin. translate, multiplyFixed and scale run RenderStats.mul per element. setPerspective uses RenderStats.div for the diagonal terms and a mul-of-div for m23. The class comment already says plainly what it is: 16.16 fixed-point maths, where 65536 is 1.0 and angles are radians. The name is the only thing that disagrees with it.

The fix is a plain rename of the class, including its private constructor, to FixedMath in the same mojo package. Then every reference gets switched over. I considered adding a new class that forwards to the old one, or keeping RenderStats as a deprecated alias. That would leave two names for the same helpers and invite new code to keep using the wrong one. There is no published API to keep compatible here, so a clean rename is simpler. I am also not moving the functions into the matrix class or splitting trig from arithmetic. Both would be larger, behaviour-adjacent changes, and nothing calls for them.

In this file that means the import changes from mojo.RenderStats to mojo.FixedMath, and every qualified call changes with it. The arguments, the order of operations and the local temporaries stay exactly as they are. multiply still computes all sixteen values before writing any field, so aliasing a or b with this keeps working. multiplyFixed still multiplies rows 0 and 2 by 1 << 16 and row 1 by -1 << 16, leaving the bottom row alone. setPerspective keeps negating the div for m22 and multiplying by -2 for m23.

Other callers need the same treatment. LevelStats, MathUtil, RouteMover, Dialog2, InfoPanel and Entity import the class, and their imports and calls need updating. EffectSprite and TrailSprite use the fully qualified mojo.RenderStats form for atan2 and hypot, so an import search will not catch them. Sprite calls RenderStats.sqrt and discards the result; I keep those calls exactly as they are, since cleaning them up is a separate question. Transform.setMatrix and BufferData.QuadPCTxSAT live in the mojo package. They probably use the class without an import, so a search by simple name is needed there. BufferDataTest uses toAngle and changes too. Beyond these, I should grep the whole tree, including any reflection or string references, for "RenderStats" so nothing is left behind. The compiler will catch missed code references, but not strings or documentation.

One edge case is a file that imports both mojo.* and something else with a FixedMath name, which would cause an ambiguity. That is worth a quick check, but it probably doesn't happen. Another is the Entity code, which deliberately stores cos in sinAngle and sin in cosAngle. It looks odd, but the rename must not "fix" it by swapping arguments. The same goes for the comment in multiplyFixed, which stays as it is.

For testing, the existing BufferDataTest case, which builds a quad at toAngle(90 << 16) and compares bounds, should pass unchanged under the new name. That pins down that sin, cos, mul and toAngle still agree with each other. A useful extra check in the matrix area would multiply a matrix by the identity, including the aliased call multiply(this, this), and confirm the elements are unchanged. Another would check that setPerspective produces the same m00, m11, m22 and m23 values as before the rename.